The password input's focus stroke does not reliably animate its width. It is meant to grow to 2dp when focused and shrink back to 0 when focus leaves, but the width change can be lost, probably in minified builds or because of how the property is exposed. It should work in every build.

Today the width change uses ObjectAnimator.ofInt with the name of the currentStrokeWidth property. That relies on finding a setter and getter named after the property at runtime. If the property is private, or code shrinking renames or strips its accessors, the animator quietly does nothing. The stroke would then never widen or shrink, even though the color animation, which already goes through a callback in createColorAnimator, still runs. I'll switch both the focus-in and focus-out branches to ValueAnimator.ofInt from the current currentStrokeWidth to the target, with an update listener that assigns the value. This matches the callback style the color animator already uses, rather than adding keep rules or making the property public just to satisfy lookup by name.

One difference is timing. The single-value ObjectAnimator read its start value when the animation began, but now the start is taken when the animator is built. That is probably fine if the set is started right away, but I need to check the call sites. I also need to confirm that the currentStrokeWidth setter invalidates the view so each frame redraws. A test should check that after the animation ends, focus yields a width of 2dp in pixels and losing focus yields 0, ideally on a minified build.